The callback dispatcher that styles the content card and header background calls corner-size setters with one-letter names (h, j, f, d). Nobody can tell from reading it which corners get rounded, and the same unclear calls appear in other fragments that shape cards. These calls should name the corners they set, so the card rounds its top corners and the header its bottom corners, visibly, with no change in how screens look. The dispatcher also has a branch that runs a database query on the transactions DAO implementation from UI callback code. That branch and the imports it needs should go.

When a radius arrives, `CallbackDispatcher5` builds two `ShapeAppearanceModel`s. One goes to `binding.contentCard` and the other to `ivHeaderBackground`. The comment says the card and header take different corner pairs from the same radius, but the calls `h`, `j`, `f`, `d` don't say which pairs. As far as I can tell, `h`/`j` set the top-left and top-right corners and `f`/`d` set the bottom-left and bottom-right. That fits a card whose top corners round under a header rounded at the bottom. I'll switch to `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize`. These are the builder's own setters, so the code says what it does. Adding a comment or helper around the opaque calls would still leave them in place. Other fragments and the shared corner-shape helper use the same pattern, so they should move to the same setters in the same pass to stay consistent.

Case 22 casts `target` to String and `value` to `SQLiteConnection` and calls `TransactionsAccountDao_Impl.queryByAccount`. That is a data-layer query reached through a UI callback switch, and it pulls `androidx.sqlite.SQLiteConnection` and the DAO implementation into this file. I'll delete the branch and both imports. Before I do, I need to check that nothing still builds a `CallbackDispatcher5` with case index 22. I also need to check what the `when` falls through to for an unknown index, so a stray 22 fails visibly and doesn't silently do nothing.

A test should build the content shape for a given radius and check three things: the card's top corners equal that radius and its bottom corners stay at the default; the header's bottom corners equal the radius and its top corners stay at the default; and the button radius still truncates to whole pixels.